Custom-mode field types are compared against bare integers such as 0, 1, 2 and 11 throughout the app. This makes checks like the auto-scan decision hard to read and easy to get wrong. Each field-type check should use a readable, named type, so the code says which kind of field it means and behaviour stays exactly the same.

In onCreateView the fragment decides whether to auto-scan the first field. It does so when the first entry in dataTypes has getFieldType() == 0, auto-scan in custom mode is enabled, CustomTypesListAdapter.customAutoScannedElements is null, lastClickedPosition is -1, and the dialog is not an edit. The comment only says "type 0", so a reader has to know that 0 means a barcode field. The same bare numbers show up in the list adapters and in FileGenerator's switch statements.

I'm replacing the literal with the named constant DataType.TYPE_CODE and rewording the comment to say "barcode field". The rest of the condition stays exactly as it is. The other call sites are converted in the same pass, to the matching names such as TYPE_TEXT, TYPE_LATITUDE and TYPE_PHOTO, so no bare numbers are left behind. The constants have to keep the old values, because stored records hold these integers. A test should check that each constant equals its former literal, and that auto-scan still triggers only for a fresh, non-edit entry whose first field is a barcode field.